OpeningHours still calls the old date utility API: the `isSameDayAs` infix, `now.startOfTomorrow()`, and the `formatTime`/`formatLongDate` formatters. These have been renamed or reshaped in the shared utilities. The class needs to compile against the current helpers. The "Opens at", "Starts at" and long-date labels shown to users should come out as they do today.

The opening-hours logic builds a Result label from `open` and `now`. When the item is closed, `now` is before `open`, and both fall on the same day, it formats the opening time. It yields "Opens at" for venues and "Starts at" for live events and offers. When `open` is after the start of tomorrow, it formats a long date instead. Those checks currently go through `isSameDayAs`, the `startOfTomorrow()` extension and `DateFormats.formatTime`/`formatLongDate`. The shared utilities now expose `isSameDay` as a regular extension call, `startOfTomorrow(now)` as a plain function, and `formatTimeOfDay`/`formatFullDate`. Probably the `Result` import also moved to the `au.com.belsato.crma.utility` package elsewhere.

I am only moving the call sites over. I'm not adding adapters that keep the old names alive, because two names for the same helper would drift apart. The conditions stay as they are. What still needs a look is whether the new formatters produce the same text as the old ones. A test should pin down the same-day "Opens at"/"Starts at" output and the tomorrow-or-later long-date case. It should also cover the boundary at the exact start of tomorrow.